When the server sends no side-menu list, the home menu falls back to a single Wallet entry. That entry has no destination, so tapping it does nothing. It should open the wallet's recharge page, so users without the remote list can still reach their wallet.

Right now getAllItems reads "sideMenuItems" from RemoteConfig each time. When that value is null, it builds a one-item array holding a HomeMenuItem with id "14", title "Wallet" and a null third argument. That third argument is probably the link the row opens on click, so the fallback row shows up but leads nowhere. The simplest fix is to give the fallback the recharge page's link, "kwai://kscoinpay". I would rather not special-case id "14" in the click handling, because server-supplied items already carry their own links and the fallback should follow the same path. I'll also update the doc comment so it says the wallet fallback opens its recharge page.

The test needs to pin down the actual behaviour, not just the label. In HomeMenuTest, with no remote list, the first row should still read "Wallet". Clicking it should start an activity whose data is exactly "kwai://kscoinpay", and I'll check that through Robolectric's next started activity on the controller's activity. Whether the click handler builds the intent from this field this way still needs a look.